The profile repository no longer lines up with the profile API it calls or with the domain profile types. It passes the old parameter names to `ProfileApi`, builds the email and phone bodies with the old `info`/`eddToken` fields, and returns the old result types. As a result it cannot serve as the app's remote profile source. The repository should match the current API and return the current domain types, and callers should be able to use it through the profile source abstraction. The goal is that a user can change their e-mail end to end: request a code, approve the section with it, and see the profile's address updated.

Today the repository wraps `ProfileApi` calls for approving a profile section, fetching favorites, fetching profile info and sections, reading the default currency, and requesting OTPs for a generic section, email or phone. The calls use named arguments such as `profileId`, `type`, `types` and `eddToken`. The email and phone bodies are built with `info`, `type` and `eddToken`. Results come back as `ProfileSectionData`, `ExchangePair` and `ProfileInfo`. The API now names its parameters `profileUuid`, `sectionType`, `sections`, `otpUuid` and `sectionUuid`. The bodies now carry `email` or `phone`, `sectionType` and `uuid`. `ProfileSectionType` exposes `isUnknown` as a function rather than a property. The old calls therefore no longer fit.

The surrounding code wants one contract for the profile remote source. A `ProfileDataSource` interface declares `approveProfileSection` returning `ProfileAmlData`, `getFavoritePairs` returning `ExchangeFilterTradingPair` items, `getProfileInfo` returning `ProfileInfoData`, and `getProfileSections` returning `ProfileData.Section` items. It also declares `requestProfileOtp`, `requestEmailOtp` and `requestPhoneOtp`, which return `ProfileOtpData`, `ProfileEmailOtpData` and `ProfilePhoneOtpData`. The repository's override signatures should match those return types exactly. Each entry point now has its own result type instead of one shared `ProfileSectionData`. That split matters: the email approve flow needs the OTP's `otpUuid` from the request result, and then an `AmlStatus` `result` from the approval. A single catch-all type would blur those two.

I considered keeping the old domain types and converting at the call sites. That would leave two parallel models and make every consumer translate. Retargeting the repository directly at the domain types the interface names is simpler. The mappers stay where they are: `profileMapper.map`, `profileInfoMapper.map` and `exchangeMapper.map` remain the only place where network shapes become domain shapes. I still need to check that `ProfileMapper` has a `map` overload for each distinct response (approve, sections, resend, email, phone) returning the new types. Overload resolution on the response type is what picks the right one.

Some details need care. The `eddToken` argument means different things per call. For approval it goes into `otpUuid`. For the generic resend it goes into `sectionUuid`. For email and phone it goes into the body's `uuid`. The caller passes the `otpUuid` obtained from the email request into approval, so the naming on the repository side stays `eddToken` while the API side names what it really is. The sections request must still leave out unknown section types, now through `isUnknown()`. Favorites keep the server order, and an empty list maps to an empty result. The comments about the contact value travelling in `info` should say `email` and `phone` instead.

Beyond this class, the DI wiring and `ProfileRepositoryImpl` probably need to depend on the interface rather than the concrete repository, and any consumers of the old return types need updating. I will check that the OTP methods in this class are in fact named to match `requestProfileOtp`, `requestEmailOtp` and `requestPhoneOtp`.

The test should exercise the real flow against the fake backend. Build `ProfileRepository` with the profile-service `ProfileApi` and `EddTokenApi` plus the three mappers. Call `requestEmailOtp` for `ProfileSectionType.EMAIL` with a new address and a section token. Read the code the backend sent to that address, and approve with it and the returned `otpUuid`. Assert that the result is `AmlStatus.PASSED` and that the backend account's email is now the new address. That checks the argument renames, the body fields and the mapping together.